The shared-device data source still uses the old names for the request pipeline: the scheduler lookup, two task parameter types with unclear short names, the JSON-to-result parser, and the callback's error method. The rest of the networking layer is being moved to one consistent, readable vocabulary. Until this file is moved too, it stops compiling against the common task and callback types and is hard to read. It should speak the same vocabulary as its sibling repositories and keep exactly the same runtime behaviour for sending, receiving, accepting, deleting and transferring shares.

Every public method in SharedRepository does the same thing. It builds a private SdkRequestTask and hands it to the scheduler for pool 1. Each task's execute sends a request body through TVTOpenSDK and, in the reply, turns tvtString into an ApiResult that it emits on the observable. Failures go back to the caller's ResultCallback with only the status code and message. Right now the scheduler is fetched with getScheduler, and the observable and emitter are typed as lr3 and bs2, names whose meaning is unclear. Parsing goes through JsonParser.fromJson, and failures go to callback.onError.

The sibling repositories are moving to one vocabulary. CaptchaRepository, AccountService and CloudApiImpl all use TaskScheduler.of(1), RequestObservable and ResultEmitter for the execute parameters, ResponseParser.parseObject for parsing, and onFailure on the result callback. Once the shared SdkRequestTask, scheduler and callback types carry those names, this file no longer compiles. The overrides would not match, and onError probably no longer exists on ResultCallback. The fix is to make this file use the same names, with no change to what it does.

I considered keeping thin aliases for the old names so this file could stay as it is. I reject that. The old short type names carry no meaning, and two sets of names for the same pipeline is the confusion this rename removes. The aliases would also need their own cleanup later. A straight rename at each call site is mechanical and easy to review, and it matches how the other repositories are handled.

I have to keep the nullability exactly as it is now, because the overrides must still match their supertypes. AcceptSharedTask, BatchAcceptSharedTask, DeleteSharedTask, SendSharedListTask and ReceiveSharedListTask take a nullable emitter. TransferDeviceListTask and its TransferDeviceListCallback take a non-null one. ReceiveSharedListTask uses ApiResult<ReceiveSharedBean?> with a nullable type argument, while the others do not. The onFailure overrides also differ. Some take an extra String, others take the parsed bean. TransferDeviceListTask holds a nullable callback and uses a safe call, so a failure with no callback is still dropped. Nothing else moves. The request bodies, the one-element list in DeleteSharedTask, the early return in ReceiveSharedListTask when isLogin is false or absent, and the private emitResult helpers that parse from tvtString alone all stay as they are.

The renames touch all six tasks in this file and the six public entry points that schedule them. The work is not finished until every implementation of the callback interface and every other SdkRequestTask subclass in the project is moved in the same pass, since the shared types change under all of them. I still need to check for any remaining callers of getScheduler, JsonParser.fromJson or onError outside the files I am editing. I should also confirm that ResponseParser.parseObject returns the same ApiResult shape that JsonParser.fromJson did, so the emit calls still type-check.

For tests, the main thing to pin down is that behaviour is unchanged across the rename. A failing request should reach the callback's failure method with the same status code and message, and any parsed data on the failure path should still be discarded. A successful reply should be parsed from tvtString and emitted unchanged. TransferDeviceListTask with a null callback should still fail quietly. ReceiveSharedListTask should still emit nothing when the login flag is off. A clean compile of this module against the renamed shared types is the first check.